The invite-a-friend screen shares whatever link the invite reward call hands back, so it does not match the link the book page shares. Users should get the same link from both places. Tapping invite must still record the invite, so its reward can be offered later, and a failed invite should still show nothing. The screen-tracking call also needs to follow the current form of the nav-args trimming helper.

Today, when the user invites, the coroutine on ioDispatcher first logs the "invited" analytics event. It then takes a URL from inviteRewardUseCase.inviteFriend() and posts Result.success(url) to _navigationFlow. Any exception is only passed to Timber. I want the shared link to be one fixed value, the same one the book page shares. I will keep it as a private constant in the companion, next to SCREEN_NAME. I still call inviteFriend(), but only to date the invite so its reward can be offered a while later. I no longer use its result. I should check that the use case's return type fits this and that its other callers still build.

The order stays the same. The event is logged first, then inviteFriend() runs, then success is posted. So a throwing inviteFriend() still posts nothing and the UI stays quiet. trackScreen also needs updating: trimNavArgsBundle is probably now an extension on a nullable Bundle, so I call it on a null Bundle and import Bundle. Tests should check that navigationState receives success with the fixed link after one inviteFriend() call. They should also check that nothing is posted when inviteFriend() throws, and that the analytics event is logged in both cases.